In the collected-room list fragment, the handler for a loaded page of rooms calls that page `roomList2`. Next to the field `roomList`, the name is easy to mix up and hides what it holds. The local should be renamed clearly, with no change in behaviour.

Today `onRoomListLoaded` casts `message.obj` to a list called `roomList2`. It then uses that list's size to set `hasMore` and advance `beginIndex`, and appends it to the field `roomList` before notifying the adapter. The only difference between the two names is a trailing digit. A reader can easily confuse the freshly fetched page with the accumulated list, and that confusion is risky in exactly the places that matter: the size check against `REQUEST_COUNT` and the `addAll` call. I'm renaming the local to `loadedRooms` because it says what the list is, a page that has just arrived.

This is purely a naming change. The cast, the comparisons, the `beginIndex` arithmetic and the `addAll` stay identical. The size comparison and its `hasMore` assignment deserve a separate look, but that is outside this rename. Every use of the old name inside the method has to be updated. A test should pin down that loading a page still appends its rooms and advances `beginIndex` exactly as before.